Code that configures the deprecated ActivityShareDialog by calling setShareLinkBean, setShareLinkWithoutCopyBean, setSharePostView and setDismissListener as methods does not compile from Kotlin, because these are plain Kotlin properties. Both the method-call style and direct property assignment should work and behave the same, so existing callers keep building without being rewritten.

Right now shareLinkBean, shareLinkWithoutCopyBean, sharePostView and dismissListener are ordinary Kotlin vars with no setter functions of their own. Kotlin callers can only assign them, so calls like setDismissListener(...) fail. If I simply add a function setShareLinkBean next to the property, it clashes with the JVM setter the compiler already generates for it. To avoid that, I rename the generated setter with @set:JvmName (for example assignShareLinkBean) and give each explicit function a body that assigns the property. Then both forms end up in the same field. I do this only for the four properties that callers set through the method form. um, sharePostBitmap and topicDiscussCommentShareBean stay as they are.

ShareDialog and ViewDialog need the same treatment. In ShareDialog, setDismissListener takes an AcademyShareDialogDismissListener rather than ShareDialogDismissListener. A test should check that setting a value through the function and reading it back through the property gives the same value, null included, and that Java callers still compile.